Child-view lookups in the adapters and fragments go through several differently named project helpers (ViewFinder.findChildView, find, findViewById, findChild, BindingUtils.findChildView), each taking the id first. These should all use one standard lookup, so the binding code reads consistently and the scattered helpers can eventually go.

In ClientCountAdapter's view-holder creation, I look up iv_icon, tv_title and view_selected with ViewFinder.findChildView(id, view). Before each lookup, missingId is set to the id about to be searched, so a null result reports the first absent child. The other adapters, fragments and the bottom sheet do the same thing through wrappers with different names. I'll replace each call with androidx's ViewBindings.findChildViewById(view, id). It is the standard helper that generated view bindings use, it returns null when the child is missing, and it takes its arguments in the opposite order. I won't unify on one of the local helpers, because that would keep a project-specific duplicate alive.

The null checks, casts, missingId ordering and CardViewHolder construction stay as they are. I need the new import, and the argument order must be right at every call site. Across the other files the same swap applies, with an explicit <View> type argument in Kotlin. Once nothing references the old ViewFinder and BindingUtils wrappers, they probably still need a look for removal. A test should check that a well-formed layout binds all three views, and that missing view_selected still reports that id.